Logging out from the manage-account screen has to actually end the session. When the user confirms "Log out", the server session should end and the stored tokens should be cleared, even though the screen closes straight away and the login screen opens. A failed server call must not leave the user signed in.

UserRepository has no way to log a user out at present. The manage-account screen's confirm action probably launches work in a scope tied to the screen. That screen finishes as soon as it opens LoginActivity, so any suspend work started there would be cancelled partway through. The tokens could then stay in place and TokenManager().isLoggedIn() would still report true. I am adding a suspend logout() to the repository. It calls apiService.logout() inside runCatching, so a network or server failure does not stop the local sign-out, and then it calls TokenManager().logout(). The whole body runs under withContext(NonCancellable), so closing the caller's scope cannot interrupt it partway.

I could instead launch the work in some app-wide scope, but NonCancellable keeps the caller's suspend call simple and local. The manage-account activity's confirm handler still needs a look so that it calls this method and then starts LoginActivity and finishes. The test should tap "Log out" and then confirm in the dialog. It should wait until isLoggedIn() is false, then check that LoginActivity was started and that the activity is finishing.